Several view calls across the app pass bare integer literals where Android defines named constants. Examples are `setVisibility(8)` and a measure spec built with `makeMeasureSpec(0, 0)`. Readers have to remember what 0, 4 or 8 mean. The calls should use the framework's named constants so the intent is obvious without extra comments.

In `NoteListFragment`, the popup's content view is measured with `View.MeasureSpec.makeMeasureSpec(0, 0)` for both dimensions. That second argument is the mode, and 0 happens to be UNSPECIFIED. A comment explains this, which shows the literal isn't self-explanatory. The measured width and height then go to `PopupTouchInterceptor` and the y offset. I'll pass `View.MeasureSpec.UNSPECIFIED` explicitly and shorten the comment so it no longer describes the literal. Behavior stays identical because the constant has the same value, so a test only needs to confirm the popup still measures to its natural size.

The same cleanup applies elsewhere: `setVisibility(8)`, `setVisibility(0)` and `setVisibility(4)` become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. Files that don't yet import `android.view.View` need the import. The comment in `MoveNoteTask` about 0 being VISIBLE is probably now redundant and worth a look.